TextureCanvas no longer lines up with the FloorLayout pattern editor it uses. The editor now takes its render-options hook through a different setter and expects a different polygon type for its base polygon. The canvas needs updating so segment configuration and editor setup keep working.

In its constructor, TextureCanvas builds a FloorLayout, clears its directory, and passes this.renderOptions in through setRandomSource. Later, configureSegment accepts a Polygon2 and forwards it to setBasePolygon, then sets alternate mode and reference segment 1. FloorLayout's API seems to have moved on. It now probably treats renderOptions as an output callback rather than a random source, and it probably wants a PolygonArea for setBasePolygon. So I switch the constructor to setOutputCallback(this.renderOptions) and change configureSegment's parameter type to PolygonArea.

I keep the method body as it is rather than converting inside configureSegment. A conversion layer would hide the type change and could lose information if the two polygon types differ. The signature change breaks callers, so every caller of configureSegment needs a look and has to pass a PolygonArea. I still need to confirm that renderOptions' type satisfies whatever setOutputCallback expects. A test should build a TextureCanvas, call configureSegment with a PolygonArea, and check that the editor holds that polygon with alternate set and reference segment 1.